Tapping an image-text type 43 snippet should go to the right place. When the snippet's button carries its own click action, the tap should be reported to the listener as a button click and tracked against the button. Otherwise it should be reported as a snippet click with the snippet's click action and tracked against the snippet. Today the view holder relies on a shared click-dispatch helper and on button and corner-radius helper signatures that are being reworked, so it no longer fits them. It needs to keep working and keep its button text, icons, text size and image corners unchanged.

Today `dispatchClick` hands the bound data, its `clickActionData` and the interaction to `AtomicViewUtils.getSnippetClickDispatcher` and calls `dispatch()` on the result. The per-snippet routing lives inside that shared dispatcher, which is being merged away, probably along with the other utility reshuffling. The button setup and the image corner setup also call `AtomicViewUtils` helpers whose names and parameter names are changing. `setButtonData` becomes `setButtonTextWithIcons`, taking `suffixIconCode`, `prefixCode` and `textSize`. `applyCornerRadiusByType` now takes `defaultRadius`, `midRadius`, `topBottomRadius` and `bottomRadius` in place of the four per-corner names.

Rather than keep a generic dispatcher with numbered cases, I want type 43 to own its branch of it, the one the dispatcher handled as case 7: the button's own action wins. If `button?.clickAction` is non-null, I call `onImageTextType43ButtonClick(button, data)` and track the button through `AtomicLibInit.provider?.getTracker()`. Otherwise I call `onImageTextType43Click(clickActionData, data)` and track the data. A button that exists but has no click action falls through to the snippet path. When nothing is bound yet, the else branch still fires, with nulls. I should check that this matches what the old dispatcher did and that the tracker tolerates a null.

For the renamed helpers, the values must land in the right slots. The femto spacing goes to `defaultRadius` and `bottomRadius`, the macro spacing to `midRadius`, and the width-based value to `topBottomRadius`. I need to confirm against the helper that these names still produce the corners the old per-corner arguments produced. Other callers of the old helpers and of the dispatcher need the same update. A test should bind data whose button has a click action, tap, and assert that only the button callback fires and the button is tracked. It should then bind data without a button action and assert that the snippet callback receives `clickActionData`.